Namespace lookups in the K logical blocs pass bare integer codes, such as 100 for variables and 5 for private variables, to the data manager. These magic numbers are hard to read and easy to get wrong. The lookups should use the project's named data-type constants instead, with unchanged behavior.

In KConnectBoolDiv, both the output-variable lookup and the loop that resolves each previous node's variable call findByNamespace with the literal 100. Elsewhere in the K classes the same codes appear as raw numbers: 5 for private variables, 23 as a bloc type, and lists of integers in KBlocManager's namespace sets. Nothing names what 100 means, so a reader has to know that it is the public-variables namespace. I am replacing the literal with DataTypes.VARS from Cvt.Logical.DataTypes and adding the import. I am not defining a local constant in each class, because the codes are shared across the converter and should have one definition.

This only holds if DataTypes.VARS really equals 100. Otherwise the lookups would silently return null and trip the asserts, so I need to check the constant's value. The ordering that refs depends on is untouched. The sibling classes need the same treatment, and a test should still resolve varOut and every previous-node variable.